Analytics events should report whether the device is rooted, so events must not go out before the root check has finished. Today sending and auditing wait on the device session, which has nothing to do with that result. The root check should also start at app startup.

Right now AnalyticsTracker injects DeviceInfo and, before sending, blocks on getSessionFuture() if it is not done. AuditingTokenCall only takes pending events once that same future is done. EventEnricher fills each event with getDeviceId(). I am switching all three to RootDetector. The tracker and the auditing call will gate on getRootCheck(), and the enricher will pass rootedSupplier() where it passed the device id. That way each event reports the root status, and nothing is taken or sent before that status exists. I keep the field name deviceInfo to limit churn. The tracker's comment still talks about the session, so it should probably be reworded.

Blocking on get() only works if something starts the check. Otherwise the tracker waits forever and the auditing call keeps events queued for good. So StartupTasks has to call startRootCheck() alongside the other main-thread startup work. Its doc comment should mention the check too. Event.populate and its callers probably need to accept a supplier in place of a device id, and that still needs a look. Tests should pin three things. Events stay queued and the token call proceeds without them while the check is pending. They are taken once it completes. The enriched event carries the rooted value.